In LuceneUtil, the two methods that build XFire client proxies wrap `new ObjectServiceFactory()` in redundant parentheses before calling `create`. This is a small readability cleanup: the wanted outcome is simpler, consistent expressions with no change in behaviour.

Both proxy-building methods in LuceneUtil follow the same pattern. One works with ISearch and the other with IWriter. Each builds a service model with `(new ObjectServiceFactory()).create(...)`, then creates an XFireProxyFactory from `XFireFactory.newInstance().getXFire()`. It then reads the URL from the `lucene_url` property through `Env.getInstance()` and appends `wsdl`. In Java, `new X().method()` already parses as a method call on the new instance, so the parentheses around the constructor call add nothing. Dropping them leaves the same behaviour with less clutter.

I keep the edit to exactly that. I could pull the shared setup into a helper, since the two methods are nearly identical, but that is a larger refactor with its own risks and is not what this task is about. The indentation mixes tabs and spaces, and I leave it untouched so the change stays small. Nothing else needs to change, and no new test is needed because semantics are identical. It is enough that the code compiles and any existing tests still pass.